The JEI page for Extractor recipes lists the same fluid several times in one slot: water matched by a fluid rule shows up as two identical 1000 mB water entries instead of one. Block-based slots can also repeat the same item once for every matched block state. On top of that, ingredients hidden behind unfinished research are always registered with JEI as inputs, even when they are a recipe's output, so lookups for what a recipe produces are wrong. Each slot should list each fluid or block once, and hidden outputs should count as outputs. The Extractor's east and south direction cubes are also drawn in each other's place and need to be swapped back.

In ExtractorCategory, the fluid branch maps every matched BlockState to a new FluidStack of 1000 mB and then calls distinct(). The test shows this fails: water yields two identical entries at 32,64 and 15,72. FluidStack probably does not define value equality, so distinct() compares objects and keeps both. The block branch has no distinct() at all, so a block with several matched states adds one ItemStack per state. The fix is to dedupe on the underlying key before building stacks: map to the fluid type and to the Block, call distinct() there, where equality is reliable, and only then create the FluidStack or ItemStack. I prefer this to trying to compare stacks by hand, because types and blocks are singletons and compare cleanly.

Separately, XyCategory.handleUnresearchedOutput adds its invisible ingredients with RecipeIngredientRole.INPUT in both the fluid and the item arm. It is almost certainly copied from the input handler. It should use OUTPUT so JEI's "what makes this" lookup finds a recipe through a hidden result. While I am in ExtractorCategory, the east and south cube translations are swapped, with east at -x and south at x. I'll exchange them so each direction draws in its own position.

For tests, the extractor layout assertion should expect a single water entry per fluid slot, with everything else in the layout unchanged. The staged test Category should also call handleUnresearchedOutput with a kelp ItemStack, and the expected layout should end with an OUTPUT 0,0 kelp entry after the INPUT kelp. That pins the role fix. The cube swap is visual and probably only gets checked by eye.